The state-update code in this class no longer matches the current UiState model. UiState now has one more boolean field, and its state-copy helper is named differently. The long positional argument lists here still follow the old layout, so every argument after that position is shifted by one. commitState also hands applySelection a field that no longer reflects what it should receive: it should pass the calorie maximum. All these read-copy-compare-and-set updates need to line up with the current model again, so each one changes only the intended flag and nothing else.

Each method in this class updates uiState with the same loop. It reads stateFlow.getValue(), builds a modified UiState through the static copy helper on UiState, and retries stateFlow.h(old, new) until no other writer has changed the value in between. The helper takes every field positionally, followed by bit masks. Per the comment, a set bit keeps the current field and a clear bit writes the argument at that position. The final mask 524285 clears only bit 1 of the last group, which is the one flag commitState sets to true.

The problem is that UiState has gained a boolean between two existing fields, and its copy helper is now simply copy rather than copy$default. The call sites still use the old name and the old argument count. Every argument after the new field sits one slot too early, so the types and the mask positions no longer line up with the parameters. The other callers show the same update. ActionReference and HomeActions move to copy and get the same extra false at the same point in their argument lists. Related fields were renamed too: resumePosition is now read as playbackStartMs, and the home layout's row order is read from HomeCustomUi.order instead of ChannelItem.rowOrder. So this is one change to the model, and every copy call has to follow it.

I could replace the positional calls with named updates or a small helper per flag. These lists run to hundreds of arguments and are copied into every method, so that is tempting. But the rest of the code base uses this exact pattern everywhere, including in the other callers being updated alongside. Rewriting only this class would leave it inconsistent and widen the change. The narrowest fix is the right one: rename the call, insert one false at the new field's position in each list, and keep the masks and the retry loops as they are.

The inserted value has to be false in every call, and it has to go at the same position in each. In this class that means the three compact call sites and the five indented ones inside the larger method. They wrap lines at different points, so I need to find the position by argument count, not by line. Whether the new field falls under a set bit, and so is ignored, depends on the mask groups. Adding a parameter may also move the boundary between mask groups. The comment describes 524287 as 2^19 - 1 covering 19 fields in the last group, so I still need to confirm that the mask values still select the same fields after the shift. If a group boundary moved, the trailing -1 values and 524285 might need adjusting too.

commitState currently passes ((UiState) stateFlow.getValue()).selection to applySelection, and that should become calorieMax. The read still happens after the loop, as the comment notes. So the value passed may already include writes other threads made after this update. I am keeping that behaviour and only changing the field.

A test should run each action against a known UiState and check three things. Only the intended flag changes, the new boolean keeps its prior value, and every field after the new one is unchanged. That last check catches any argument left out of position. For commitState it should also check that applySelection receives the calorieMax value. A concurrent writer changing uiState between the read and h should force a retry without losing either update.